Building the auth header is currently an extension call on the token in every repository and service. We want it to be a shared helper that takes the token as an argument. The token type then carries no HTTP header logic, and every network call builds the header the same way.

In CoinMenuRepositoryImpl, both request paths build a Fuel request with basic auth, an Accept-Language header, and a header from token.buildAuthHeader(), then run awaitObjectResult on Dispatchers.IO. The same chained extension call appears in many other repositories and services, including retry paths that use newToken or a first-attempt firstToken. Once header building becomes a standalone buildAuthHeader that takes the token, every call site must switch, or the build breaks. I could keep a thin extension that forwards to the new function, but that leaves two ways to do the same thing. I'd rather have one entry point everywhere.

The change at each site is mechanical: the argument moves into the call, and the rest of the chain stays as it is. I still need to check that the new function's signature accepts every token type passed here. That includes frontToken in ScheduledSessionRepositoryImpl and UnregistrationServiceImpl, and the refreshed tokens on retry. A test should pin that the header sent from both CoinMenuRepositoryImpl request paths matches what the extension produced for the same token.